The notification code checks the API level against the bare number 20 and sets text colour with the raw value 0xff000000. Readers have to decode both. Replace these magic numbers with the platform's named constants, matching the cleanup elsewhere in the app, without changing behaviour.

In NotificationHelper, the check `Build.VERSION.SDK_INT > 20` decides whether the title and summary views in `expandedView` get black text. The colour is written as 0xff000000. Both values are correct. They just say nothing about intent.

API 20 is `Build.VERSION_CODES.KITKAT_WATCH`. Keeping the strict `>` comparison against that constant preserves exactly the same threshold. Rewriting it as `>= LOLLIPOP` would be equivalent, but I keep the original comparison so the change is purely a rename. `Color.BLACK` is the opaque-black int 0xff000000, so the colour value is unchanged. That needs an import of `android.graphics.Color`.

The same kind of substitution is being made in the file-path resolver, the voice list and the foreground layout, so all of them read consistently. No test should see any difference. At most I'd confirm that on API 21 and above both text views still get opaque black, and that on 20 and below they are left alone.